Several screens load avatars and parse JSON through calls with cryptic, unclear names: a class `g` with a method `v`, request objects of type `c_2`, a `b_2.ALL` constant, and an anonymous `a.e.b.x.a_2` subclass. In the class notification detail screen this makes the avatar loading and list parsing hard to read and maintain. The code should use the image-loading and JSON libraries' ordinary public API, with the same behaviour: the same placeholder and error images, the same disk caching, and the same parsed list.

In `ShowClassNotifyActivity`, the intent's "json" string is parsed into a `List<NotifyBean.DataBean>`. The generic `Type` comes from an anonymous subclass of `a.e.b.x.a_2` and its `e()` method. The author avatar is loaded through `g.v(context).q(...)`, followed by `A` and `E` with `R.drawable.default_avatar`, then `z(b_2.ALL)`, then `l(avatarView)`. From how they are used, these are almost certainly Gson's type-token pattern and Glide's with/load/placeholder/error/diskCacheStrategy/into chain. I'll write them that way: `TypeToken` with `getType()`, and `Glide.with(context).load(...)` held as a `DrawableTypeRequest<String>`. After that come `placeholder` and `error` (both `default_avatar`), `DiskCacheStrategy.ALL`, and `into(avatarView)`. This avoids any wrapper helper and keeps behaviour identical.

I'll keep the separate-statement style rather than fold it all into one fluent chain, so each mapping stays obvious. This screen is the only one here that also sets an error image, so `E` must become `error`, not be dropped. The same pattern recurs in `MineFragment`, `ShowHomeworkActivity`, `MainActivity`, `TeacherIntroduceFragment` and `CourseEvaluateReplyActivity`, each with its own placeholder drawable, so those change too. The Glide 3-style `DrawableTypeRequest` and Gson need to be real dependencies of the build, which still needs a look. To check, open a notification and confirm that:
- the parsed entry at "p" matches the JSON;
- the avatar shows `default_avatar` while loading;
- the avatar shows `default_avatar` when the URL fails.